The tile builder in TileControlsBuilder names the local variable for a tile's heading label `labelTvz`. That name seems to be left over from one specific kind of tile. The builder is generic and every tile uses the label as its heading, so the name misleads anyone reading or extending the code. I want the variable renamed everywhere it is used, so that it plainly says it is the tile's heading ("Überschrift"). This keeps the code consistent with the surrounding German comments. Behaviour, layout, fonts, colours and mouse handling must stay exactly as they are.

Right now the tile-building method creates a centered SWT `Label` on `tileComposite` and stores it in a local `labelTvz`. It sets the label's tooltip, a bold font sized from the composite height, a white background, a dark blue foreground and the tile text. It positions the label with `createFormData(5, 0, 100, 15)`. The same variable is used in several more places. The resize listener swaps its font, at 5% of the composite height. The image's form data attaches below it. A mouse listener is registered on it. The comment above its creation already calls it the label for the heading ("Label für Überschrift erzeugen"), but the identifier suggests something tile-specific. That mismatch is the whole problem.

I'll rename it to `labelUeberschrift`. The name matches the existing comment and the German naming already used in the comments. Using "ue" instead of "ü" avoids a non-ASCII character in the identifier, which Java would accept but which often causes trouble with encodings and tooling. I'm not turning it into a field or extracting a helper. The variable is captured by the anonymous `ControlListener`, so it must stay effectively final, and a local `final` does that fine. Promoting it to a field would widen its scope for no benefit.

Every reference has to change together: the declaration, the styling calls, the layout data, both `getFont`/`setFont` calls inside `controlResized`, the `createFormData(labelTvz, 10, 90, 77)` anchor for `img`, and the `addMouseListener` call. If I miss one, the compiler will flag it, since the old name would no longer resolve. Nothing outside the method can refer to a local, so no other file is affected. Still, I'll search the project for `labelTvz` in case something like a comment or a copy of this pattern elsewhere mentions it.

This is a pure rename, so no new test is needed to pin new behaviour. It is enough that the project compiles and that any existing UI or smoke tests still pass. A reasonable manual check is to open a tile and resize it, to confirm the heading still rescales and that clicking it still fires the mouse listener.